When an app in the package list can't be found by the package manager, its row shows no icon, or a stale icon from another app when the row's view is reused. That is misleading. Such rows should show the standard default app icon, while the name and check box still display as they do now.

In setHoldViewByInfo I call pm.getApplicationIcon with the app's package name. If that throws NameNotFoundException, I only print the stack trace and leave holder.appImage alone. Because the adapter uses a Holder, the row views are probably recycled through convertView. In that case the ImageView keeps whatever drawable the previous app at that position had, so a missing package shows someone else's icon. On a fresh view it shows whatever the layout starts with. The name and check box are set after the try/catch, so they are unaffected.

The fix is to set an icon in the catch block too. I could clear the image with null, but a blank square looks broken. PackageManager already gives a neutral placeholder through getDefaultActivityIcon, which looks like a normal app. I keep the stack trace and update the comment above the try block to describe the new behaviour. A test should bind a holder to a valid package, then rebind it to a package that doesn't exist. It should check that the image is the default icon and not the earlier app's icon, and that the name and check box still match the new entry.